When the review list fails to load a page, whether from an invalid response, a server error message, or a network failure, the page counter still moves forward. The next scroll then skips the page that failed, and those reviews never appear. A failed page load should leave the counter where it was, so the same page is requested again.

The review list callback in ReviewListFragment pages through results using pageNumber and a loading flag. The increment probably happens before the request is sent, so the counter already points at the requested page when the callback runs. On the invalid-response path the code only clears loading and returns, and onFailure only prints the stack trace, clears loading and passes the error to NetworkErrorHandler. On the path where the body reports a non-success code, it only shows a Toast. In all three cases pageNumber stays advanced, and the next request asks for the page after the one that failed.

I'll decrement pageNumber on each of those three failure paths and leave the request-issuing code alone. Moving the increment to the success branch would also work, but it means changing the call site as well. I still need to check where pageNumber is incremented, to be sure it happens exactly once per request. Response code 3 asks for the same page again, so that branch should keep its current handling. A test should make a page fail and then check that the next load requests that same page number.